The navigation fragment's binding keeps its view model in a field named mVm, while the rest of the project is moving that field to the plain name vm. The binding should store and read the view model under the new name and behave exactly as before.

Today setVm stores the incoming NavVM in mVm, sets dirty flag 0x1 and calls notifyPropertyChanged(18). The click handler a() snapshots mVm into a local named vm, so a null view model turns any click into a no-op. The field is probably declared in FgNavBinding, which is changing with this rename. This class then has to follow, or it stops compiling. Whatever else reads mVm, such as executeBindings or other bindings and callers, still needs a look.

The catch is in a(). Once the field is also called vm, a plain read from the local vm would read the local itself and never the field. So I qualify the read as this.vm. I could rename the local instead, but the explicit this is smaller and keeps the single-snapshot intent obvious. The comments that name mVm get updated too. Behaviour should not move: the dirty flags, the property id and the null check stay as they are. A test should check that a click after setVm reaches the newly set view model, and that a click with a null view model does nothing.